The VOD asset details screen reads the asset's details fragment from the query result under the name `vodAssetDetails`. That name is expected both on the query's data object and on its Fragments holder. Today the query only offers it as `fragments.vodAssetDetailsFragment`, so the screen's reads have nothing to bind to. The same fragment should be reachable under the expected name in both places, and existing callers should keep working unchanged.

Right now the query's data class holds `typename` and a `Fragments` object. `Fragments` carries one field besides its transient caches, `vodAssetDetailsFragment`, which its constructor checks for null. The details consumers read `vodAssetDetails` instead, both directly on the data object and on `Fragments`. I don't want to rename the existing field, because other code probably still uses `vodAssetDetailsFragment` and the `equals`/`hashCode`/`toString` logic is built on it. So I add a final alias field in each place and point it at the same `VodAssetDetails2` instance. On the outer class I set it after `fragments` has been null-checked, reading from `fragments.vodAssetDetailsFragment`. That value is already non-null, so the alias can't be null either.

Both aliases are plain references to the same object, so equality and the lazy string and hash caches don't need to change. Adding the alias to them would only repeat what is already compared. Other files are getting similar naming shims for the same screen. A test should build the data object and check that `vodAssetDetails` on both the data object and `Fragments` is the same instance as `vodAssetDetailsFragment`. It should also check that `equals` still behaves as it did before.